Two things go wrong with the remote. If a box is connected before it is paired, as the pairing screen does, connecting it again after pairing does not connect it fully: volume and channel lists are missing. Also, a selected channel should come back with the same channel list it was selected from.

In the method that sets the connected box, I set StbUpnpManager's uuid and call _setTargetSTB, then assign this.targetSTB = aSTB no matter what. The comment there already admits that _setTargetSTB can return early for an unpaired STB. So after the pairing screen connects a box it lists, targetSTB already holds that box even though nothing was set up. When the paired box is connected again, the manager probably treats it as already connected and skips the real setup. I will remove that assignment so that only _setTargetSTB records the target. I still need to check that _setTargetSTB sets targetSTB itself on the success path. A test should follow the screen's order: connect, request pairing, pair, connect again. It should then expect the box volume and two channel lists.

In selectChannelListEntry I pass getAttachedDeviceUUID(), the owner's uuid, to SelectedChannelService.setSelectedChannel. That call needs the channel list's id, from selChannel.getChannelList().getChannelListId(), so that getSelectedChannelListEntry can probably find the right list again. A test should select an entry from list "2" and check its name, its number, and that it comes back with the very same list object.